The song menu content and its favorite label are written as classes that implement Kotlin's composable function types. That form is fragile with the Compose compiler, and other item classes nearby are messier still. They should become plain callable classes that are invoked explicitly. Menu behavior must not change.

Right now `SongMenuContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. `FavoriteLabel` implements `@Composable () -> Unit`, and that lets the menu pass a `FavoriteLabel(song)` instance straight in as the `text` slot of `DropdownMenuItem`. Having a class implement a composable function type depends on how the compiler lowers such types, and that is not something to rely on. I am dropping the supertype and making `invoke` a plain `@Composable operator fun`. That keeps the call syntax at the call sites. For the favorite item I then wrap the call in a lambda, `{ FavoriteLabel(song)() }`.

The places that used these instances as function values have to call them now. The library card content probably calls `SongMenuContent(...)(this)` inside the menu's content lambda, and `LocalMusicItemContent` and `DiscoverSongItem` get the same treatment. The label still reads `ApiClient.isFavorite` each time it composes. A test should check that the label text flips after the favorite is toggled, and that Putar and the queue actions still fire and close the menu.